The job-listings test in MyDataTest is hard to read and easy to get wrong. It matches each MyData getter to its expected entry count through a separate positional array. Adding, removing or reordering a getter silently shifts which count gets checked against which list. I want each getter's expected count stated right beside that getter. The check itself must stay the same: per-list size, 12 fields per entry, the string fields, and the boolean fields. That way the test stays trustworthy as listings change, and a failure points clearly at the getter involved.

Today jobListingsHoldTheirEntriesInTheSharedSchema builds a LinkedHashMap from getter names to Supplier<String> method references for the nine MyData getters. It keeps a parallel int array of counts {10, 8, 9, 4, 5, 6, 7, 3, 7} and walks the map with a running index i. The pairing of getter to count depends entirely on the map's insertion order matching the array order. Nothing ties them together. A mismatch would be reported against the wrong getter, or the loop would run past the array if a getter were added without a count. The Supplier indirection also only exists to feed that loop.

I'll replace the loop with a private static helper that takes the getter's name, the JSON string it returned, and the expected count. The test body then becomes nine direct calls, each with its count on the same line. I considered keeping the map and changing its value to a small record holding both the supplier and the count. That keeps the machinery, though, and for a fixed set of nine calls the plain calls read better. Calling MyData.getData() and the others directly also avoids method references entirely.

The helper keeps the checks exactly as they are. It parses with parseList(getter, json) and asserts the list size equals the count. For each entry it asserts exactly 12 fields, then that every JOB_STRINGS field passes isString. Last, it asserts that every JOB_BOOLEANS field is non-null, a JSON primitive, and a boolean. Assertion messages still lead with the getter name, plus the field name where relevant, so failures stay as readable as before. The order of the nine getters and their counts carries over unchanged: getData 10, getCDData 8, getDGData 9, getFWYData 4, getJSHData 5, getJJData 6, getZDGData 7, getMTData 3, getXSHData 7.

Once the loop is gone, the LinkedHashMap, Map and Supplier imports are unused and should go. Set is still imported, probably for the JOB_STRINGS and JOB_BOOLEANS constants. Nothing outside this test class changes. The test should pin down the same things as before: each listing's count, and the shared twelve-field schema with typed string and boolean fields.